The zoo's progress does not survive a save and reload. The autosave writes record 4 from a set of fields the game never updates, and loading reads that record back into fields the game never reads. As a result, the player's level, coins and other key counters are lost. The save-slot label also shows a stale value. Progress should be saved, restored, and shown correctly.

Right now the autosave in GameLoader fills record 4 from GameState.money, visitorCount, dayCount, rating and the like, plus happiness, reputation, ticketPrice and upkeep. GameLogic.loadSettings reads the same offsets back into setting0 through setting7 and setting9. Both sets of fields are probably dead: the live values sit in levelIndex, cellPosA (coins), cellPosB, cellPosD, scrollPos, scrollBase, currentTime, scriptIndex and flagBits. So what gets written is meaningless, and what gets read is discarded. MenuController has the same problem: the current slot's label comes from currentSlotValue, not levelIndex.

I could copy values between the placeholder fields and the real ones at save and load time. Instead, I will point the writer and the reader at the real fields directly, keeping the same offset order on both sides. Then I will drop the unused fields. setting8 stays, because it still carries mapData[0][0], as do setting10 to setting12, which now take the last three slots. I will also switch the slot labels to levelIndex.

The test should spend a coin and raise the level. It then waits until dirtyFlags[4] clears, zeroes both fields, calls loadSettings, and expects the saved values back. I am also adding a check that an animal given a nursery slot counts down stats[8] with the tick.